The SMS notification service cannot be stopped by interrupting its thread. Interrupts are swallowed both while it waits for the data store to be ready and in its main loop, so shutdown hangs. An interrupt should end the service cleanly.

Right now the run method of SMSNotificationService polls notifyEnabled once a second with Thread.sleep(1000). It catches InterruptedException and ignores it, and the comment even says only the flag turning true ends that wait. Further down, in the main loop, another catch block just logs through JCSLog.notification and carries on. So interrupting the thread clears its interrupt status and changes nothing, and the executor or shutdown code has no way to stop it.

In both places I will restore the interrupt status with Thread.currentThread().interrupt() and then return from run. Returning is the simplest exit. It skips the "DataStore is ready." log on the early path, and that is correct because the store never became ready. I keep the existing log call in the second catch so the event is still recorded. Restoring the flag lets any caller further up the stack see why the thread ended. I also update the comment to say that an interrupt ends the service.

A test should interrupt the thread during the readiness wait and check that it terminates promptly and still shows as interrupted. It should do the same during the main loop.